The widget provider class is hard to read because several of its names are misspelled or say nothing. The device policy manager field is spelled "deviceManger", and locals are called intent1, prefs1, dvalue and i3. Anyone tracing the double-tap lock path has to keep working out what each name holds. The goal is for these names to say what they are, spelled correctly, and to match the naming being cleaned up in the popup, touch and chat-head services. Behaviour must stay exactly the same: the same preferences keys, intent actions, flags and lock logic.

This class is an AppWidgetProvider. When the widget updates, it builds a RemoteViews and attaches a broadcast PendingIntent to imageView1. That intent is called intent1 and carries SHOW_POPUP_DIALOG_ACTION. Later, in the click handling, it reads the "toucherimage" preferences into prefs1 and parses "doubletap_value" into dvalue. A value of 1 takes the popup path. Any other value locks the screen through the field deviceManger, or starts Lockactivator through an intent named i3 when Deviceadmin is not an active admin. None of these names says what the thing is, and deviceManger is simply misspelled.

The other services are getting the same treatment. Popup's deviceManger becomes deviceManager, and preference handles are being named after the preference file they open. So I follow that pattern: the handle becomes toucherimage, after its file, and the parsed setting becomes doubletapValue. The broadcast intent becomes clickIntent, since it is the widget's click action, and i3 becomes lockIntent, since it launches the lock activator. I considered a shorter name like dpm for the policy manager. I prefer simply fixing the spelling, so the field reads the same here and in Popup and can be searched consistently.

This is a pure rename. The string literals stay exactly as they are: "toucherimage", "doubletap_value" with default "1", "clicks", and the SHOW_POPUP_DIALOG_ACTION constant. The same goes for request code 0, FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_NEW_TASK. Renaming a local to match its preference file must not tempt me into touching the key itself. Persisted user settings depend on those keys. Popup shows the same caution: its field becomes isLightOn, but it still reads the stored "isLighOn" key.

deviceManger is a package-visible field, not private. I need to search the project for any other class that references MainActivity's deviceManger before renaming it. Every use inside this class is in the lock branch, where it is assigned, checked with isAdminActive and used to call lockNow, and all of them must change together. The comments near these lines mention NumberFormatException, lockNow's admin requirement and NEW_TASK. They describe behaviour, not names, so they stay valid.

No behaviour changes, so a test here is mainly about confirming the names are the only difference. Compilation catches any missed reference. A widget test should still pin down the behaviour: the click PendingIntent targets this class with SHOW_POPUP_DIALOG_ACTION. A doubletap_value of "1" goes to the popup path. Any other numeric value calls lockNow when the admin is active, and otherwise starts Lockactivator with FLAG_ACTIVITY_NEW_TASK.